The create-duel dialog's setup code is noisier than it needs to be. Inside the dialog's own creation method, every view lookup writes the field through the outer-class-qualified this, as if the code ran in an inner class, when it does not. Near the end, the dialog built by the builder is held as a plain Dialog and then cast back to AlertDialog just to set its view padding. This is a pure cleanup: the dialog must look and behave exactly as before, with the same buttons, seek bars, listeners and zero view padding, but read more plainly.

Right now the dialog's creation method inflates dialog_create_duel and wires up bYes, bCancel, sbBet, sbTimeout, the two value text views, rlBetValue and the four plus/minus buttons. Each assignment goes through CreateDuelDialog.this. At that point the code runs directly in the fragment's method, not inside one of the anonymous listeners, so the qualifier means the same as plain this. The following statements already use this.sbBet and this.bYes, so the style is mixed. I'll switch the assignments to plain this. That is purely syntactic and cannot change which fields get set. Code inside the anonymous SeekBar and click listeners is a different case: there the outer-class form would actually be needed, so I leave anything in those bodies alone.

At the end, builder.create() goes into a variable typed Dialog, and the next line casts it to AlertDialog to call setView(v, 0, 0, 0, 0). The builder's create already returns an AlertDialog, probably the same AlertDialog class the cast uses, so I can type the local as AlertDialog and drop the cast. The method still returns it under its declared return type, since an AlertDialog is a Dialog. The other option, keeping the Dialog variable and the cast, only hides the real type. It would also throw at runtime if the builder were ever swapped, and I'd rather catch that at compile time.

Nothing else has to change in this class, but I should check whether the Dialog import is still used elsewhere, for example in the method's return type, before touching imports. There is no new behaviour, so a test only needs to confirm that the dialog still opens, shows its views with no padding, and that both seek bars and all six buttons still respond.